The in-app web view has several bridge problems. Login status is read from the wrong JSON field, so the session id always looks missing. A GET data callback hands the page a null result and then retries, so the JavaScript receives a bogus response. If a background data request fails with a network or protocol error, nothing is reported and the page waits forever. JavaScript alert() dialogs never tell the WebView they were dismissed, which can leave the page stuck. The page should receive correct data, get a "网络请求失败" alert on network failure, and carry on after alerts.

Right now the login-status handler parses loginStatu into a JSONObject and reads the "Method" key into SessionIdValue, then branches on whether that is null. That key is probably not where the session id lives, so the branch misbehaves, and I need to read "sessionId" instead. In the GET-result case, the handler always calls menu_webview.loadUrl with NativeCall.csii__data[start_get].receive(HTTP_OK, unescape(result_get)) before checking result_get. When the result is null it pushes "null" to the page and then calls doGet anyway. I'll make these exclusive: retry with doGet when result_get is null, otherwise deliver the receive call.

In the request thread, the ClientProtocolException and IOException catches only print the stack trace, so the page gets no answer. The handler already supports message 7 carrying an "alert" string in a Bundle via Utils.getMessage. I'll add a small helper that builds that bundle with "网络请求失败" and sends it, and I'll call it from both catches. It has to go through handler because the failure happens off the UI thread. I'd rather reuse message 7 than invent a new error channel. Whether case 7 also unblocks the JavaScript caller still needs a look. For now, surfacing the failure is the goal.

In MyWebChromeClient.onJsAlert, the override returns true but the click listener never calls result.confirm(). The WebView then keeps waiting on the JsResult, which probably blocks later dialogs. I'll make result final so the anonymous listener can capture it, and I'll confirm in onClick. For tests, I'd check a few things. A login payload with sessionId takes the non-null branch. A null GET result triggers doGet without a receive call. A forced IOException shows the alert. Dismissing an alert lets a second alert appear.